Our screens log through a helper in the com.evvelio.alibx package that is referenced by the unclear name `z1`, so call sites such as `z1.a("onCreate")` say nothing about what they do. The library's logger should be referenced by its readable name, `Logger2`, everywhere the app logs: exam paper lists, search, evaluation lists and the rest. What gets logged and how each screen behaves must stay exactly the same. This matters because readable logging calls are easier to maintain, and mixing the two names across the codebase would be confusing.

Right now this activity imports `com.evvelio.alibx.z1` and calls its static `a` method with a single string at each logging point. Those points are the audio focus listener, abandoning audio focus, `loadData` and its fallback for an unknown source, parsing the exam list and page indexes, the unknown item type branch in the pager adapter, `onCreate`, and a failed audio focus request. Other activities use the same helper in two forms. One takes a single string. The other takes a tag and a message, as in `z1.a("FGHome_FQ", "onRefresh:")` and `z1.a("ACPaperDetailList", ...)`.

The need is readability, not a bug fix. `z1` tells a reader nothing, while `Logger2` says what the class is. Probably the library offers `Logger2` with the same static `a` overloads, so every call can keep its argument list and only the class name changes. Before I switch anything over, I need to confirm that both the one-argument and the two-argument `a` exist on `Logger2` and take the same parameter types.

I considered other routes. One is a small app-side wrapper class that forwards to `z1`. It would add a layer of indirection and still leave the unclear name underneath. Another is moving the calls to `android.util.Log`. That would change tags and whatever extra handling the helper does, such as filtering output by build, which I would need to check first. That goes beyond a rename. Java has no import aliasing, so changing the import and every call site together is the smallest change that keeps behaviour identical.

Behaviour must not shift. Every message string and concatenation stays as it is, including the Chinese literals like "未知题目类型" and the full-width colon in "onAudioFocusChange：". The control flow stays too. In `loadData`, a source outside the four known branches still only logs and leaves the screen as it is. In the audio focus request, a result other than `AUDIOFOCUS_REQUEST_GRANTED` is still only logged, and playback proceeds either way. The paging checks around `next_index`, `last_index` and `pageIndex` are untouched; only the log line before them changes. The same holds in the other files, where the paging conditions and handler messages stay as they are. I also need to keep the two-argument calls two-argument, so tags like "FGHome_FQ" still reach the log.

The rest of the codebase has to move at the same time. `ACHomeSearchSub`, `ACPaperDetailList` and `ACEvaluateList` all import `z1`, and other files probably do too. I'll search the project for the `z1` import, any fully qualified `com.evvelio.alibx.z1` use, and any wildcard import of `com.evvelio.alibx.*` that could be pulling in `z1` silently. If any reference is left behind, the build either fails or keeps the two names mixed, which is what the task is meant to stop. If the library no longer ships `z1`, a missed file breaks compilation. If it still does, a missed file slips through quietly, so the search has to be thorough rather than relying on the compiler.

As for checks, the main one is that the project compiles and that no `z1` reference remains in the app sources. Beyond that, a quick run of this screen should pin down that logging still works. Opening the exam list with each `from` value should produce the same log lines as before, such as "onCreate" and the id/type/source line, and paging should behave as before. For the tagged calls, the log output should still carry the "FGHome_FQ" and "ACPaperDetailList" tags.